The extraction retry listener declares its `completion` field and constructor parameter with the unclear type `s9.Download`. Callers now pass the download library's `Download` (com.tonyodev.fetch2), so the listener should accept and store that type. This lets the no-space retry path compile and hand the same download object through.

Right now `NoSpaceRetryListener` keeps a `completion` of type `s9.Download` next to the extractor, zip file, destination directory, callback and context. It stores this value from its constructor. The related pieces are moving to fetch2's `Download`: `ExtractCallback.onExtractComplete`, `ExtractTask`, and both `Extractor2.extract` and `notifyResult`. Once they move, the listener's field and parameter no longer match what they pass around, and the retry path would not line up with the rest of the chain.

I'll import `com.tonyodev.fetch2.Download` and change only the field type and the constructor parameter. Nothing else about construction or stored state needs to change. A cast or adapter at the call sites would also work, but it would leave two download types in the extraction flow, so one type throughout is cleaner. I still need to check any remaining `s9.Download` users.

A test should construct the listener from `Extractor2`'s no-space branch with a fetch2 `Download` and confirm the same instance is stored.